The proposal detail screen imports the timeline model under an alias, `TimelineEvent`, instead of its real name. Anyone reading or searching the code sees a type that does not exist anywhere else in the project, and has to trace the import to find out it is really `TimelineModel`. The same habit of aliasing imports shows up elsewhere, for example a skin list entity imported as a "smiley" type. Please make the code refer to these types by their declared names so it reads and searches plainly. Behaviour must stay exactly the same.

The activity imports `app.timeline.TimelineModel` under the alias `TimelineEvent`. That alias is then used in three ways: as the element type of `mDataList`, as the element type of the temporary `mDataListTemp` list, and as the constructor called for each history stage. There are four stages: created, projected, developing and finished. Each one takes a label string, the stage's `update_time`, and a `TimelineStatus` that is ACTIVE when `model.data!!.status` is at least the stage status and INACTIVE otherwise. Nothing about that logic needs to change. The only problem is naming. The alias hides the real type, so a search for `TimelineModel` misses these uses, and a reader could take `TimelineEvent` for a separate class.

I am dropping the alias rather than renaming the class to match it. Renaming would spread a purely local naming choice across the timeline package and every other caller. It is simpler to import `TimelineModel` plainly and use that name at each site in this file. I also have to check that nothing else in this file defines or imports a different `TimelineModel`, because that would clash once the alias is gone. `TimelineAttributes` and `TimelineStatus` are already imported by their plain names, so they stay as they are.

Other files follow the same pattern. The configurator that reads skin rows imports `entity.SkinListItem as SmileyEntity`. There I change the import and both uses, the `ArrayList` type and the constructor call that passes key, value, url, bitmapB64 and description. More aliased imports probably exist in other files. I will search for `import ... as` and handle any that only rename a type without resolving a real name clash.

This is a compile-time rename, so behaviour cannot change as long as the project builds. The most useful check is a build with no unresolved references to `TimelineEvent` or `SmileyEntity` left behind. If a test of the timeline setup already exists, it should still show that a status equal to a stage's status marks that stage ACTIVE and a lower status marks it INACTIVE. It should also show that stages missing from `status_history` are left out of the list.